The one-time setup of the scene kit (loading the render API, getting the module registry and initializing the kit's module) is written out twice: once in the background init path and again in the other init path. The two copies must stay in step, and any fix to one can easily miss the other. I want this setup to live in one place that both init paths use, so it runs at most once, with no change to what callers see.

Today `initInBackground` checks `prepared` first. If it is already set, it posts `initKit` to the main handler and returns. If not, it calls `RenderApiProvider.getInstance().loadApiCreator(context)`, touches `ModuleRegistry.getInstance()`, and calls `sceneKitApi.initialize()`, swallowing `RemoteException`. Then it sets `prepared` and posts `initKit`. `UpdateNeededException`, `ModuleException` and `StateException` are turned into listener callbacks on the main thread. The other init path, further down before `RenderBackend.createKit()`, repeats the same steps under `if (!prepared)`. The only difference is that it lacks the comment about which exceptions may be thrown.

I'll move those steps into one private helper. The helper returns early when `prepared` is true and declares the three checked exceptions. Both sites then just call it. In `initInBackground` this also removes the separate early-return branch: an already-prepared kit now goes through the `try`, the helper returns at once, and `initKit` is posted as before. The observable result is the same. I'm keeping the `prepared` check inside the helper rather than at each call site, so no caller can forget it. The exceptions in the second path should reach the same handling as before, because the calls that throw them haven't changed. Still, that enclosing method's `throws` clause or catch blocks need a look. `initInBackground` is `synchronized` and the helper is not. So I should check whether the second caller runs under the same lock, since the `prepared` guard alone doesn't stop two threads from preparing at once.

Tests should pin down three things. A second init after success does not reload the API creator or call `initialize()` again. A `RemoteException` from `initialize()` still leaves the kit marked as prepared. An `UpdateNeededException` from loading leaves it unprepared and still reaches the listener as an update-needed notification.